Realm lookups for stored messages and notices live in the helper that only builds EV/HEV vehicle-info row maps. The multi-purpose transaction class also still carries a kind-17 constructor for storing notice details. Both should go so each class does one job.

The row-map helper, RealmHelper, now mixes two concerns. It builds single-entry HashMaps for the vehicle-info lists, but it also offers findFirst, a generic equalTo query, and it imports io.realm only for that. The notification detail text and web fragments call findFirst to load Bookmark rows by messageId and Article rows by noticeId, including in the confirm path. I am moving that lookup into a dedicated query helper and pointing every call site at it. The query stays the same: first row where the field equals the value, or null. So the null-means-confirmed check still behaves as before.

In i_2, the kind-17 constructor takes a noticeId, detail, url, imageUrl and linkUrl for the NoticeDetailCallback write. I am removing it. I still need to confirm that nothing constructs it, and to decide whether the kind-17 branch in execute() should go too. A compile plus a check that both fragments still load and confirm by ID would pin this down.